When an acceptance record with geometry is opened, the acceptance details screen freezes for about two seconds. It cannot scroll or respond to touches before the area is drawn. The page still needs time to load before the geometry is passed to it, but the app should stay responsive while it waits.

When the first entry in acceptanceDetailsBeans has a non-empty geom, the code formats it into show. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls Thread.sleep(2000) before invoking callH5 with the area(...) JavaScript. The sleep runs on the main thread, so the whole UI is blocked for two seconds. The wait itself is probably there so the H5 page can finish loading before area() is called. The fault is where the wait happens, not that there is a wait.

I'll keep the two-second delay but move it into the message queue by using handler.postDelayed with 2000 instead of sleeping. The callback still runs on the main thread, so callH5 is unaffected. This also drops the InterruptedException handling that only the sleep needed. I still need to check that handler is a main-looper Handler that already exists in this fragment. Because the post is now delayed, the fragment may be detached before it fires. Callbacks should probably be removed in onDestroyView. A test should confirm that the screen responds immediately and that area() is still called after the delay.